The child-link flags on element path nodes are tested and set through bare numbers: 1 and 2 are scattered across the element type code and the union element type. The only clue to what each bit means is a comment or two, so readers must guess, and it is easy to mistype one bit for the other when code changes. I want each flag bit to have a clear name that every place reading or writing these flags uses. Behaviour must not change at all: fixed-child checks, default-value checks, documentation and union child collection must give exactly the same results.

Today `ElementPathNode.flags` is a plain int that is handled with literals. The inheritance merge sets it to 1 when a node takes over a base's keys or parent. `rebuildChildLinks` ORs in 2 when it adds a link for a base of a real child. `isFixedChild` tests bit 1, and `hasDefaultValue` tests bit 2. The documentation builder skips the child-doc path when bit 2 is set, and the union type keeps only merged flags without bit 2 in `allChildren`. Nothing ties these numbers together, and the comments explain only bit 2, so the meaning of bit 1 has to be inferred from the places that assign it.

I plan to add two int constants on `ElementPathNode`: `TYPE_FLAG` with value 1 and `PARENT_FLAG` with value 2. Then I will replace every literal use with them. The values must stay exactly 1 and 2 so that every existing check and mask keeps its result. I am keeping an int bit set rather than moving to an enum or separate booleans. The code combines flags with bitwise OR (`origNode.flags | 2`), and the union type merges flags across members, so the int representation fits that merging directly. Changing it would reshape logic I do not want to touch here. The plain assignments of 1 in the inheritance merge stay assignments that overwrite the field, not ORs, because I am only renaming.

Other than this file, the union type's bit-2 test must switch to the constant too. I should also search the project for any other `flags &` or `flags |` uses on path nodes that still carry numbers. The constants belong in `ElementPathNode` itself. A test should pin down that `isFixedChild` and `hasDefaultValue` return the same results as before for an inherited child and for a base-added link. It should also check that a union type's `allChildren` still leaves out children whose merged flags contain the parent bit.